The AnalyticsTracker facade still routes several events to downstream tracker methods that the analytics libraries probably no longer offer under those names. These are page opens, the Adjust session on deep links, onboarding start and end, and registration start. Please bring the facade in line with the current tracker APIs so every existing event is still reported. Also give the Black subscription prompt its own page-view event, so screens can report it by name.

Today trackPageOpened forwards to analytics3 trackPageOpened. trackDeepLink starts an Adjust deep-link session before forwarding the URI with empty strings. The onboarding hooks call dedicated Adjust onboarding-started and onboarding-finished methods. The registration path sends its registration-started event through BrazeEventLogger, while the profile update and registration-finished go through BrazeUserTracker. Those downstream methods have probably been consolidated into generic ones. These are trackPageView in analytics3, trackUserSession, trackBareEvent and trackSimpleEvent in AdjustTracker, and trackRegistrationStarted on BrazeUserTracker. So the fix is to repoint each facade method and leave its signature alone. Callers elsewhere are already moving onto trackPageOpened in place of narrower helpers, so the facade has to stay the single seam.

For the Black prompt I am adding a separate trackBlackPrompt, not asking screens to call trackPageOpened. Both forward pageType to trackPageView for now. The name keeps call sites self-describing and lets the prompt diverge later. The Braze calls all keep the same context usage. The profile update still uses the application context so it does not depend on the caller's lifetime, and both registration events take the passed context. The Braze cancel and page-view logging in onboarding is unchanged. A test should check that each facade method hits exactly the intended downstream method, and that pageType and the deep-link URI are passed through untouched.